The home screen has one button per feature: Boost, Junk, Cooler and Security. It has no button for Settings. Today a user reaches Settings only by tapping a notification that carries the Setting target. Settings should be reachable straight from the home screen, so the notification, temperature unit and floating monitor options can be found without waiting for a notification.

Right now MainActivity's onCreate binds four home buttons through bind: home_boost, home_junk, home_cooler and home_security. It then calls handleGoto with the launch intent. SettingsActivity opens only through the intent_goto extra with the Setting value that notifications send. The cause is that no home button is bound to SettingsActivity. The fix is one more bind call, of an R.id.home_settings view to SettingsActivity, in the same block. It goes before handleGoto, so the notification path stays as it is. Reusing bind keeps the click handling the same as for the other buttons, with no separate listener. I also update the class comment to mention the Settings button.

The layout probably needs a new view with the id home_settings, and a label string, and I still need to check those resource files. The test that clicks each home button and checks the next started activity should include home_settings paired with SettingsActivity.